The ad event reporting helper on AdReporter is named `report2`, which says nothing about what it does. Every ad class (native channels, feed, interstitial, reward) calls it for loadAd, onAdClick, onError and similar events. The call sites should use a descriptive name so the reporting code is easier to read and maintain. Behaviour must not change.

Today each AdReporter subclass reports lifecycle events through `report2(adEvent, tag, action, message)`. In this class that happens when `show` starts loading, in the ATNative `onAdClicked` callback, and in `deliverError`. The numeric suffix hints at an older `report` variant and hides the method's purpose. I am renaming it to `reportAction`, since the third argument is always an action string such as "loadAd", "onAdClick" or "onError". The signature and arguments stay exactly as they are. A pure rename is simpler than adding an overload or a deprecated alias. A leftover alias would keep both names alive, and the rename only touches call sites inside the project.

The declaration in AdReporter has to be renamed along with every caller. That includes FirstChannelAd, CsjFeedAd, InterstitialBase and BaseRewardAd, where `onRewardVerify` is also reported, plus any others I still need to find by searching for `report2`. If the project compiles with no remaining references, the rename is complete. A test, if any, should assert that the same event payloads are still emitted for each action.